When a statistics request fails, such as the inventory sales analysis fetch, the loading indicator can stay on screen. Today only a successful result hides it. A failed request should clear the spinner too, across all the analysis presenters, so the screen is not left stuck looking busy.

Right now getData calls mRootView.showLoading() and then subscribes with an ErrorHandleSubscriber, and hideLoading runs only in onNext. On an error the event goes to mErrorHandler, and the doc comment says outright that hiding then depends on whatever the handler does. That handler is probably generic and knows nothing about this view's spinner. I could override onError in each subscriber, but that means remembering to call super so mErrorHandler still reports the error. Instead I'll put a doOnError(t -> mRootView.hideLoading()) side effect after observeOn. There it runs on the main thread, before the subscriber sees the error and before the lifecycle compose. The error still flows on to mErrorHandler unchanged.

The same pattern repeats in the sibling presenters: DiscountAmount, InventoryProfit, GiveChart, GiveRecord, the member and marketing ones. So I'm applying it to all of them and updating each doc comment so it no longer says only onNext hides loading. A test should check that an erroring model observable triggers hideLoading exactly once and that mErrorHandler still gets the error. It should also check that the success path stays as it is.